Several screens and fragments keep the preferences that hold their one-time help-overlay flags in a field called `settings1`. It sits right next to `settings`, which holds the main preferences, and the name says nothing about the difference. That makes it easy to read or write the wrong store. The field should get a name that says it holds help-screen state. Behaviour must not change: each overlay still shows once.

In this summary activity, `settings` opens `utils.PreferenceName`, and `settings1` opens `utils.HelpPreferenceName`. `settings1` is used only to check `utils.helpflag_hos` and then, right after `helpDialog!!.show()`, to commit that flag as true, so the overlay counts as seen even if it is closed straight away. The numbered suffix hides this purpose. A reader could easily mix it up with `settings` and read or write the flag in the wrong store. I'll rename the field to `helpSettings`, which says what it holds. I'll keep the type, the nullability, the preference name, the flag key and the synchronous `commit()` call exactly as they are. I'm not merging the two stores or moving the flag logic into a shared helper. That would be a behaviour change, and this should stay a pure rename.

The same `settings1` pattern shows up in MyVehicle_Activity, TripReport_Activity, ProofOfDeliveryList_Activity, TimeSheet_Frrgment and Schedule_Fragment, so I'll rename it there too for consistency. Other screens probably use it as well, so I'll search the project for `settings1` to catch the remaining uses. The fields are private, so nothing outside each class refers to them. A quick check that each help overlay still appears once on a fresh install and not on the next launch is enough. There is no new logic to test.